The client history screen re-requests the first page every time it comes back into view. Any extra pages the user already loaded with "load more" are lost, and a redundant request is made. The screen should keep the loaded list and show it again when it resumes. Separately, the "load more" button should fetch the entries that come right after the ones already listed.

At present, onResume always calls carregarListaHistoricoCliente(0, TAMANHO). onResume runs after onCreate and also on every return to the screen, so the history is reloaded from the start each time. That throws away the extra pages gathered through the adapter's "load more" button. What I want is to request the first page only while historicosClientes is null, which means nothing has loaded yet. When the field is already set, I'll call carregarListViewHistorico to rebind the existing list. I could instead move the initial request into onCreate, but the comment says the first load is meant to go through onResume, so a null check keeps that flow intact. One thing still to check is whether carregarListaHistoricoCliente can leave historicosClientes null after a failed load. If it can, a later resume simply retries, which seems acceptable.

The adapter needs a matching change. Its button passes historicosCliente.size()-1 as the first argument. Judging by the comment, 100 rows pass 99, so the next request probably overlaps by one entry. It should pass size() instead. A test should check two things. First, resuming after a "load more" keeps every loaded row and triggers no new first-page request. Second, the next page starts at offset size() and contains no duplicate entry.